The activity that drives the RenbeDex workflow is hard to read and risky to maintain. It reads and writes settings and results through names such as `f()`, `d.a.v(...)`, `e.b(...)` and `c()`, and through enums named `b_2`, `a_2` and `c_2`. Nobody can tell at a glance which value is the use case, the capture trigger, the JPEG quality or the license-expired flag. The settings and result classes now offer descriptive accessors, and the rest of the codebase is moving to them. The activity should use them as well, and its behaviour should stay exactly as it is today.

The activity touches the settings object in several places. `hasAnalysisResult` switches on `settings.f()` against `RenbeDexSettings.b_2` and checks `d.c.h()`, `d.b.c()` or `d.a.r()` for null. The two camera-support checks set a camera profile with `i(Camera.a_2.…)`. `launchWorkflow` builds the passport and ID flows with `d.a.v(...)`, `d.a.w(...)`, `d.h(jpegQuality)` and `e.b(label, fragment)`. `configureAnalysisMode` writes triggers through `m(...)`, `y(...)` and `f(...)`. `buildResult` pulls JSON, images, video, the license flag and rts out of each session type through positional getters. None of these names says what it means, and the same letter means different things on different types.

The settings classes now expose these values under readable names: `mode`, `analysis.document`, `analysis.face`, `analysis.barcode`, `analysis.jpegQuality`, `prefs.put`, `camera.profile`, and the `Mode`, `Trigger`, `ExtractionRequirement` and `Orientation` enums. The analyzer adapter, the MRZ controller and the face defaults move to the same names. I want the activity to match them directly. I could add private helpers inside the activity that wrap the old accessors, but that would leave two vocabularies for one API and keep the obscure calls alive in the place most people read first. A straight rename, with Kotlin property assignment where there used to be a setter call, keeps each statement one-for-one with what it replaces.

The rename has to leave control flow alone. The face branch of `configureAnalysisMode` in auto mode must still return early when a face trigger is already set, while the manual branch still overwrites it. `toAutoTrigger` now takes `Face.Trigger.Companion`, so the call site passes that instead of `Face.a_2.a`. In `startWorkflowSteps`, the `?: continue` and the choice between the back and front support results by camera profile stay exactly where they are. `RenbeDexSettings.Mode.valueOf` parses the stored `useCase` string. That only keeps working if the constant names (PASSPORT, ID_FRONT, NFC and so on) are unchanged, and they appear to be.

The riskiest part is `buildResult`, because `FlowGroupedResult` takes nine positional arguments. I have to map each old getter to the right named property. For the document session, `f().a()`, `d()`, `h()`, `e()` and `g()` become `renbedexMibiData.json`, `jpegImage`, `video`, `licenseExpired` and `rts`. The face session follows the same pattern with different letters. The NFC session reads `nfcData` and the license flag. The barcode session reads `barcode?.text`. Swapping the license flag with the image would compile only if the types matched, so I will check each slot against the result class.

A few calls have no readable replacement yet. `barcodeSettings.analysis.barcode.r(1)` keeps its old name, and so do the chip data's `c()` and `d()`. I leave them as they are rather than guess what they mean, and they still need a look once the API names them. I also need to confirm that `errorResult.error` is the same value that `c().a()` returned for the error `when`.

Tests should pin down the following:
- `configureAnalysisMode` sets AUTO or MANUAL for face, barcode and document modes depending on `autoAnalysisSupported`.
- An existing face trigger survives the auto path but not the manual one.
- `hasAnalysisResult` reflects each mode's trigger.
- Each session type fills `FlowGroupedResult` with the same values in the same positions as before.
- Every `useCase` string still maps to the same label.